On the Nearby tab, tapping the row that asks for location permission sends the request through the hosting activity rather than through the fragment. The fragment's own permission-result handling therefore probably never runs, so granting access does not bring up the list of nearby stops. The nearby flow should work end to end: the user taps the prompt, grants location, and sees the stops around them. A test should cover this whole path instead of assuming permission is already granted.

In NearbyFragment, when neither coarse nor fine location is granted, the code calls ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the activity's onRequestPermissionsResult. Because permissionRequestCode belongs to the fragment, the fragment probably does not hear back, and requestCurrentLocation is never called after the grant. The fix is to call the fragment's own requestPermissions with the same two permissions and the same code. The support library then hands the result on to the fragment, as long as the activity passes it down. Once that call is made, the ActivityCompat import has no other use and can go.

The current test, nearbyTabListsTheStopsAroundTheUser, grants both permissions up front, so it never touches the request path. I'm renaming it to nearbyAsksForLocationThenListsTheStopsAroundTheUser and no longer granting permissions in advance. The test taps the row that carries R.string.location_permission_text and reads the last request through ShadowActivity.getLastRequestedPermission. It then grants exactly the permissions that were asked for and calls main.onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED for both.

Dispatching through the activity matters here. With the fragment-level request, the support library probably changes the request code it records so it can route the result back to the fragment. Echoing asked.requestCode back therefore checks that the result really reaches the fragment. The test should finish by idling until row 0 shows "King St at Yonge St", the stop near the faked GPS location. I still need to check that MainActivity's onRequestPermissionsResult override, if it has one, calls super.